The invite-code screen, like several other activities, refers to its layouts, dialog style and strings by bare integer IDs. These are unreadable and break silently whenever resource IDs are regenerated. The screen's own layout, the relogin dialog's style and layout, and the dialog's message should all be referenced by their named resources.

Right now onCreate in InputInviteActivity passes the literal 2131492908 to both setContentView and DataBindingUtil.setContentView. The login-expired dialog builds its AlertDialog with theme 2131755543, inflates layout 2131492968 and sets its text to 2131689684. Those numbers are only valid for the R class they were copied from. Any change to resources can reassign them, and then the screen inflates the wrong layout or crashes. The same values show up in GetCashActivity, HighTaskDetailActivity and ThreeMaoActivity. Mapped together, they are R.layout.dialog_common, R.style.TransparentDialog and R.string.login_invalid_relogin, and the screen's own layout is R.layout.activity_input_invite_code.

I'm swapping in the symbolic R references rather than adding a constants holder of my own, because R is already generated and stays correct when IDs are renumbered. Behaviour shouldn't change: the binding is still created before initPresenter, and the dialogShowing guard is untouched. The other activities get the same treatment. A useful check is that this screen still inflates with a non-null binding, and that the relogin dialog shows the expected text.